Several names that GroupActivity depends on say something other than what the code does, and that makes the screen hard to follow. A Settings flag read as "is rated" actually means a rating prompt is waiting to be shown once. One read as "is premium" actually means the tips screen should open on first use. The call on the old purchase dialog reads "register" though it runs at teardown, and the rating entry point has a one-letter name. These should get names that match their behaviour, everywhere they are used, and the app should behave exactly as it does now.

In GroupActivity, onResume checks `Settings.isRated || (rateDialogPending && destroyed)`. It clears `Settings.isRated`, then calls `AppiraterBase.a(this)`, so the flag is a one-shot "rate prompt pending" signal and has nothing to do with whether the user has rated. The tips branch works the same way. When `Settings.isPremium` is true it is set to false, "first_tip" is written to prefs as false, and TipsActivity opens with `first=true`. That flag is really "show the first tip". Before each new PurchaseDialog is created, and again in onDestroy, the code calls `purchaseHelper.register()` on the existing one. The nearby comment says this is the teardown step onDestroy performs, so the method probably unregisters.

The behaviour is fine. The names are the problem. A reader who sees `register()` in onDestroy will suspect a leak, and `isPremium` looks like an entitlement check in purchase code, which it is not. The comments already try to explain what each name means, which shows the names have stopped doing their job. I'd rather fix the names than add more comments.

My plan is to rename the members where they are declared. `isRated` becomes `ratePending`, `isPremium` becomes `firstTip`, `register()` becomes `unregister()` and `AppiraterBase.a` becomes `appLaunched`. Where the name has to be right I'll also rename the other Settings fields: `isFirstRun`, `maxColors`, `selectedColor`, `selectedIndex`, `currentCount` and `lastStep`. For example, `maxColors` is used as the price in CrossStitchActivity's unlock dialog, so `protectPrice` fits better. I'm not keeping the old names as aliases. Two static fields can't refer to one value, so the copies would drift apart and bring back the confusion. A wrapper method named `register` delegating to the real one would keep the wrong reading alive. A plain rename across all callers is cleaner.

The edge cases are about keeping behaviour identical. The flag must still be cleared before `appLaunched` runs, so the prompt shows once each time the flag is set. The refresh dialog must still show only when neither rate condition holds. The prefs key "first_tip" is a stored string, not a field, so it stays exactly as it is and saved user state still reads correctly. Each `unregister()` must still run before `purchaseHelper` is overwritten in the restore path, in the unlock path and in onAddCoins. The comments that name these members need the same update so they don't point at names that no longer exist.

Other code has to change too. FreeFragment, MyWorkFragment, TipsActivity and CrossStitchActivity use these Settings fields, `AppiraterBase.a` or `register()`. Any other references in the project still need a look, and the compiler should catch any I miss. Tests should confirm three things. The pending-rate flag is consumed once on resume and triggers one rating call. The first-tip flag opens TipsActivity once and then writes "first_tip" as false. The old purchase dialog gets `unregister()` both before it is replaced and in onDestroy.